The AndroidApi helper class has several small methods padded with single-use local variables. These are a parsed URI in the view-intent method, a DeviceFactory instance in getDeviceid, and an int result in both branches of the audio-focus method. They make short methods harder to read than they need to be. The wanted outcome is tidier code with exactly the same behaviour, in line with the cleanup going on across the Android sources.

Each of these locals exists only to be passed or compared once. In the method that opens appPackageName, content_url is parsed and then handed to intent.setData. In getDeviceid, d is built from AndroidApi.mainActivity only so getDeviceid can be called on it, and the result is prefixed with Content.PAYTYPE and trimmed. In the audio-focus method, i holds the return of requestAudioFocus or abandonAudioFocus, and the next line compares it with 1. I plan to inline each expression where it is used. Evaluation order and side effects stay the same: the URI is still parsed before the intent is started, so the ActivityNotFoundException handling still catches the same failure, and the PAYTYPE prefix still goes on before trim. I keep the comments about the trim and the AUDIOFOCUS_REQUEST_GRANTED meaning of 1 next to the expressions they describe.

I considered going further and replacing the literal 1 with the named AudioManager constant, or collapsing the if/else into a single ternary. That would widen a purely mechanical cleanup, so I leave the structure alone. A test only needs to confirm that getDeviceid still returns the trimmed, prefixed id and that the focus method still returns true when the manager reports 1 for both request and release.